The five sound players on the game screen are named mediaPlayer1 through mediaPlayer5, so nobody can tell from a call site or a test which sound is meant. A reader has to look back at the resource each one was created from. Each player should carry a name that says what it plays: the stake, wheel, click, loss and win sounds. The tests should read the same way.

In MainActivity the players are created in onCreate from R.raw.rise, wheel_sound, click1, loss and rummywin. Call sites such as spin() and the card and play-button listeners use the numbered fields. In the test, assertTrue(played(table.mediaPlayer5)) really means "the win sound played", and that only becomes clear by looking up the create call. I am renaming each field after its role: stakeSound, wheelSound, clickSound, lossSound and winSound. I keep the resource mapping the same, so no sound changes.

The fields are package-private and the test reaches them directly. So the test has to move along with the activity, or it will not compile. That covers the win/loss checks after a round, the dragon-only stake check that ties the loss sound to res != 10, and the destroy test that loops over all five players and expects State.END. The assertions themselves stay the same. Other code may still reference the old names, so I need to search for remaining mediaPlayer uses. The release logic on destroy probably refers to these fields too, so it needs a look.